The hand-written component classes no longer compile against the Hilt runtime we now use. ComponentBase and its nested RetainedComponent implement the builder and lifecycle entry points for retained activity components through nested interfaces on ActivityRetainedComponentManager, and those interfaces are no longer reachable under that name. Both classes need to keep providing the retained-component builder and the retained lifecycle to Hilt's managers, so that activities and their retained state still get built and cleared.

ComponentBase is our application-level graph. It implements AppInjector and the entry points that Hilt's managers cast the application component to: the retained-component builder, the service-component builder and the fragment-context flag. Its nested RetainedComponent holds a RetainedLifecycleImpl and exposes it through the retained-lifecycle entry point. Both entry points are currently named as nested interfaces, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. In the Hilt version we build against, those interfaces probably live as top-level HiltWrapper_ActivityRetainedComponentManager_* types in the same managers package. I will still confirm their exact package and names on the classpath.

The smallest fix is to switch the import and the two implements clauses to the HiltWrapper_ types. I keep the method bodies as they are, provided the wrapper interfaces declare the same methods, which I will check. I could stop implementing these interfaces and wire things another way, but Hilt's managers cast the component to these exact types, so implementing them is the only route. The ActivityComponentManager and ServiceComponentManager entry points still resolve as nested types, so they stay. A test should launch an activity, check that the retained component is built through the new builder entry point, and check that its lifecycle is cleared when the retained state goes away.